On a device with no dialer, such as a tablet, tapping a contact's phone number in the contact detail screen crashes the app instead of doing nothing. Separately, the static accessor for the detail screen keeps returning a destroyed activity. Neither should happen.

Right now showTelephone builds an ACTION_DIAL intent for "tel:" plus the number and calls startActivity directly. When nothing can handle the intent, that throws ActivityNotFoundException and the app goes down. I'm wrapping the call and logging the exception with Log.e under TAG. I'm not checking resolveActivity first, because the catch also covers the race where a handler disappears. I'm leaving sendMessage alone for now. It probably has the same exposure on devices without SMS, and that still needs a look.

The static mContext is assigned but never cleared, and getContactDetailContext's doc admits it returns whichever instance was created last. A destroyed activity therefore stays reachable. I'm overriding onDestroy to null the field only when it still points at this instance. That way, if a newer instance already replaced it, the newer one isn't wiped. The same pattern goes into ContactDepartmentActivity_2 and ContactSearchActivity. Callers of these getters may now receive null and need checking. A test should verify that tapping a number with no dialer doesn't crash, and that the getter returns null after the only instance is destroyed but keeps the newer instance when an older one is destroyed.